In the Manage Services accounts view, which lists the accounts found on a service, an administrator can work on accounts only one at a time through each user id's link and task menu. There is no way to tick several accounts and assign them in one go. The view should offer an "ASSIGN" action that acts on the ticked accounts, but only for logged-in users whose view allows the multiple-assign task for Manage Services.

Today the view's setup wires the results table with the hyperlink renderer on column 1 and the image button cells, sets the close command to TaskCloseListener, and stops there. The results view never gets any command infos, so there is no table-level button and nothing acts on a selection. The multiple-assign handling probably already exists in ManageServicesAccountsListener under the task key "MANAGE_SERVICES-ASSIGN_ACCOUNT_MULTIPLE", so the need is to expose it here. The view must also stay consistent with the role-based views that already hide tasks. So I gate the button on the system instance's view for the logged-in ITIM account, obtained through AbstractITIMManagerFactory from the wrapper's session, by calling isTaskViewable with that key. I could add the button always and reject the action in the listener, but then users would see an action they cannot use. Gating where the table is built keeps it hidden instead.

When the check passes I create one listener bound to this view. I set a single CommandInfo on _resultsView whose command name comes from the listener for the same key, labelled "ASSIGN", with the last argument 1, which I take to be a selection requirement. Its exact meaning still needs checking in CommandInfo. When the check fails the results view gets no command infos at all, so behaviour stays as it is now. A test should cover both outcomes: with the task viewable the button appears and routes to the listener, and without it no command is set.